The hand-written PUT request in URLClient ends the request line and every header, including the blank line before the body, with a bare LF. HTTP requires CRLF, so strict servers or proxies may reject or misparse these uploads. The request should use CRLF throughout so it is accepted.

The PUT path builds its request by hand through a PrintWriter over the socket's output stream. It writes the request line, the Host and User-Agent headers, any caller-supplied headers, Content-Length, and then an empty line to close the header block. Each of these ends with "\n" only. Lenient servers accept that, but HTTP/1.1 defines the line terminator as CRLF. A stricter parser may never see the end of the headers and wait, or it may treat the body as header data. I'll switch every terminator to "\r\n", including the final blank line. I won't use PrintWriter.println, because its separator depends on the platform.

Content-Length counts only body bytes, so longer header lines don't affect it. The existing flush-before-body order stays unchanged. Other hand-built requests in this class probably have the same problem and still need a look. A test should capture the bytes sent to a local socket and check that every header line ends in CRLF and that the headers end with a CRLF CRLF sequence right before the body.